The test suite has collected duplicated helpers and direct calls to Robolectric shadow internals. Several test classes each write their own way of checking whether a service was started, whether the local webserver is answering, or how to read a private field. MainActivityTest also builds wifi NetworkInfo objects through ShadowNetworkInfo and probes the webserver with a raw socket on a hard-coded port. The goal is one shared helper per check, reused across test classes, with network info taken from the ConnectivityManager that the tests already configure. Behaviour should stay the same, with less drift and less churn when the framework is upgraded.

Today MainActivityTest has a private `started(Class<?>)` that walks `shadowOf(_app).getAllStartedServices()` and compares component class names. FindChromecastsDialogTest has its own inline loop doing the same check for ChromecastFixerService. MainActivityTest also has a private `webserverUp()` that opens a Socket to 127.0.0.1 on port 5559. Meanwhile WebserverJobTest already has `isUp()`, which sends an OPTIONS request to /video and checks for a 200, but it is package-private. There are two notions of "the webserver is up". The socket one only shows that something accepts TCP connections, and the port number is duplicated outside the webserver tests.

I am making `started` public static and having it read `RuntimeEnvironment.getApplication()` rather than the instance field `_app`, so other test classes can call it without a MainActivityTest instance. FindChromecastsDialogTest then drops its loop and the imports it needed. I am making `WebserverJobTest.isUp()` public and calling it from MainActivityTest, then deleting `webserverUp()` along with the Socket and IOException imports. The OPTIONS check is the stronger signal, because it shows the server actually answers requests. Because it is also what the webserver tests already trust, the positive and negative assertions around wifi loss and reconnect now mean the same thing in both places. I could have moved everything into a new shared utility class, but reusing the test class that already owns each concept is smaller and keeps the logic beside the tests that define it.

`sendWifi(boolean)` currently builds a NetworkInfo through `ShadowNetworkInfo.newInstance`, passing detailed state, type and connectivity by hand. That duplicates what `AppHost.setWifi(true, connected)` presumably configures on the ConnectivityManager just before. I will fetch `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` from the system service instead, so the broadcast extra matches whatever the app would see if it queried connectivity itself. One edge case needs a check: that `AppHost.setWifi` really installs a wifi NetworkInfo for both the connected and disconnected cases. If it does not, `getNetworkInfo` could return null and the broadcast would carry a null extra. The receiver's handling of that case still needs a look.

In the test that starts the service and expects the Chromecast list, a local `app` from `RuntimeEnvironment.getApplication()` duplicates the `_app` field. I will use `_app` directly, assuming `_app` is that same application, which is probably set in `@Before`.

The same cleanup runs through related tests. RedditApplicationPlaylistTest replaces its hand-written reflective `field` helper with `ReflectionHelpers.getField`, and swaps `shadowOf(Looper.getMainLooper()).idle()` for `AppHost.idle()`. HelpersJobTest's `image` helper becomes public and takes a Context, so MediaButtonsJobTest can reuse it rather than writing PNGs itself. `WebserverJobTest.enc` switches to the charset overload of `URLEncoder.encode`, which drops the checked exception; I need to confirm `StandardCharsets` is imported there. In production code, RedditPlaylistAdapter stops injecting its own Context and passes the `context` that `bindView` receives to Picasso.

No test semantics should change. The started-service check, the wake lock assertions, the webserver up/down transitions across wifi loss, and the StartingWifiFragment screen after disconnect should all pass unchanged. Running MainActivityTest, FindChromecastsDialogTest, the playlist and media-button tests, and the webserver tests together is the check that the shared helpers behave identically from every caller. In particular, `isUp()` must return false promptly once the server is stopped, and not hang on a half-closed connection.